The setup-wizard step pages look up their step text and the shared common text through constant holders like PrefKeyConstants. They also pass format arguments as explicit Object arrays. The pages should use the library's generated Android resource IDs directly, so the code reads like ordinary Android code and stays tied to the real resources.

SelectInputMethodStepPage.getStepText builds its text by fetching SELECT_IME_STEP_TEXT via PrefKeyConstants. It formats COMMON_TEXT into it, wraps that argument in a new Object array, and parses the result with Html.fromHtml. That holder class is an indirection over what are really string resource IDs. The right source for them is the R class of com.google.android.apps.inputmethod.libs. I'm switching to R.string.SELECT_IME_STEP_TEXT and R.string.COMMON_TEXT and dropping the PrefKeyConstants import. Resources.getString takes varargs, so the argument can be passed directly. The formatting and the HTML parsing stay as they are.

The same pattern needs changing in EnableStepPage, PermissionStepPage and UserMetricsStepPage. In PermissionStepPage, the list and item IDs move to R.id, and the layout moves to R.layout. EnableStepPage can also use Settings.Secure.ENABLED_INPUT_METHODS in place of the literal URI key. Whether PrefKeyConstants and PrefKeys still have other users needs a look. A test should check that each page's step text still contains the formatted common text after HTML parsing.